In the item-loading method of ItemTableModel2, a local boolean is named `mute`, yet it holds the value from column 7 of each item and decides whether that item's data list is walked. The name misleads readers. Rename it to say what it represents, with no change in behaviour.

The loop takes each item, adds it to the session and to `rows`, and reads `item.getValue(7)` into a boolean called `mute`. If `byteIn` is nonzero it breaks; otherwise, when the flag is false, it walks `item.getData()`. Once the items run out, it calls `session.update()`, reads `session.getFlags()` into `selected`, sets the flag to true and breaks. Finally `dirty` takes the flag's value. Nothing about muting happens here. The flag appears to mark an item as a summary row whose data need not be traversed, so I'm renaming it `summary`. That also makes the last assignment read sensibly: `dirty = summary`.

This is purely a rename inside one method. Every read and write of the variable has to change together: its declaration, the cast from column 7, the `!` check, the `true` assignment after the session update, and the assignment to `dirty`. Control flow, the cast, and the column index stay the same. It's a local variable, so no other code depends on the name. Existing tests should pass unchanged.